The static handlers on TravelNewBuyTicketBaseFragment that the Rx callbacks reach have generic names such as handleKeyEvent. These names describe the event type, not what the handler does. The handler for KeyEvent2 should be named for what it actually does, showing the event's message, and BaseFragmentEventHandler should keep calling it correctly.

BaseFragmentEventHandler is an Action1 that captures a fragment when it is created. In call it casts the emitted object to KeyEvent2 and forwards it, with the fragment, to TravelNewBuyTicketBaseFragment.handleKeyEvent. The cast throws ClassCastException for any other type, and a null passes through unchanged. The name handleKeyEvent tells a reader nothing about the handler's effect. Several of the sibling callbacks are being moved to purpose-based names in the same pass: setAmountParam, setDateParam, handleCalendarEmpty and applyCalendarExtra.

I am renaming the target to showEventMessage, probably matching what its body does. I am also updating the class Javadoc so it names the new target. The call keeps its argument order and its casting behaviour. The PatchProxy branch in front of it stays as it is.

The fragment's static method has to be renamed in the same step, otherwise this call no longer compiles. I still need to check whether any other callers of handleKeyEvent exist.

A test should send a KeyEvent2 and a null through call and confirm that both reach showEventMessage with the captured fragment. It should also confirm that a non-KeyEvent2 value still throws ClassCastException.